Tapping the generate button on the make screen does nothing visible: the history-item check runs, but the picture is never compressed and no generation starts. Also, when compressing the picture fails, a toast appears but the loading indicator stays on screen forever. Tapping generate should start the compress-and-generate flow, and a compression failure should dismiss the loading.

In the click handler, the branch for the generate button ends after reading `getIsAiDrawFuncId()` from `calnoVikHistoryItemEntity1`, and that result is discarded. Nothing in that branch reaches `compressAndGenerate()`, so the tap has no effect. I'll call `compressAndGenerate()` at the end of that branch, outside the null check, so it runs whether or not a history item exists. The method already decodes `picPath`, rotates by EXIF, scales, and saves the image asynchronously through `CallbackAdapter`. Whether `picPath` can be null at that point still needs a look; a null path would probably fail to decode and fall into the catch block.

`compressAndGenerate()` calls `showLoading()` first and relies on the `makeTaskLiveData` observer to hide it. The catch path never reaches that observer, so the loading stays up. Its comment even says loading isn't hidden there. I'll add `hideLoading()` in the catch, before the toast and error report, and update the comment to match. A test should check two things: a generate tap triggers compression, and a forced compression exception leaves no loading visible while the toast still shows.